When the app config brings new advertisements, the landing-page dialog never hears about it. The provider announces the loaded advertisements as a global app broadcast, but the dialog listens elsewhere. So on a cold start the launch dialogs that wait for this data stall. The notification should reach the dialog.

AdvertisementProvider builds an Intent, adds CATEGORY_DEFAULT so that receivers with that category in their filter match it, and sends it with MainApplication.instance.sendBroadcast. The landing-page dialog's receiver is registered through LocalBroadcastManager. A context-wide broadcast never reaches a local-manager receiver, so the dialog keeps waiting for advertisements that have already arrived. I could register the dialog with the global broadcast instead. But the event only matters inside the app, and the listener already uses the local manager. The smaller fix is to send through LocalBroadcastManager.getInstance(MainApplication.instance) and keep the intent, including its category, as it is. Other receivers of this action may be registered globally, which this switch would silence. That needs a search for the action before committing.

To pin this down, a test can start the main screen against a server whose config forces an upgrade. It registers the cold-start launch providers, the landing-page one among them, then fetches all provisions. The new-version dialog should then appear, which it can only do once the landing-page helper has received the advertisements.